Buying the Time Extension talent, or completing its chain with Brain Drain, has no effect on when the income starts shrinking. After a pause and resume, that timer offset has to come back as it was saved. Players should get the delay the talent promises, and a reloaded game should keep it.

Today the talent effects give Time Extension no effect on the level's rates. The chain bonus for Time Extension plus Brain Drain only lowers Country.cureSpeedB. I will make the talent add 90 to rates.startOffset and the chain bonus add 10 more. The save path is the hard part. On resume, unlock re-applies the purchased talents, so the Time Extension effect runs again. The chain bonus does not fire again, because it is already marked as triggered. Adding to the offset during reload would therefore drift. So after the talents are re-applied, GameScreen2 should assign startOffset outright from the saved value in saveManager.amountM. Saving that value probably also needs a look.

In the pause-save test I set startOffset to 101 (1 + 90 + 10) alongside the purchased first talent. After the resume I assert it is exactly 101. That catches a missed restore.